Results in scientific notation show the space in the wrong place. A tiny value such as 1.5e-7 or a large one such as 12345678 gets the space inside the mantissa instead of before the exponent. The space should always sit right before "E", for any exponent length.

StringSmartRound formats very small or very large values with the pattern "0.######E0". It then inserts a space at a fixed offset from the end: length() - 4 when aux < MIN_NUMBER, and length() - 3 when aux > MAX_NUMBER. That only works for one exponent width. "2.5E-10" comes out as "2.5 E-10", but "1.5E-7" becomes "1. 5E-7". On the large side, "1.234568E7" gets its space right before the last mantissa digit. The offsets assume a fixed count of exponent digits, and the real count varies.

Rather than add more length cases, I'll insert the space at roundString.indexOf('E'). The pattern always emits an E, so the index always exists, and a leading minus sign doesn't affect it. The two branches become identical, but I'll keep both conditions so the structure stays the same. A test should pin "1.5 E-7", "2.5 E-10" and "1.234568 E7", and also check that "0" and "0.333333" stay unchanged.